The continuation dispatch in DispatchTask catches a wrapper exception and registers success and cancel listeners under short, unclear type names: gf.g_2, gf.f_2 and gf.c_2. Readers cannot tell that these are the Play services tasks types RuntimeExecutionException, OnSuccessListener and OnCanceledListener. The code should refer to those public types directly so that the task plumbing reads and type-checks against the real API. The behaviour must stay exactly as it is today.

Right now, when a continuation runs, DispatchTask catches gf.g_2. If that wrapper's cause is an Exception, it fails continuationTask.d with the cause. The comment says a cause that is not an Exception fails the task with the wrapper itself. For continuations that return a task, the result is cast to gf.p_2. A gf.m_2 success entry is built by casting the continuation to gf.f_2, and a cancel entry by casting it to gf.c_2. Both go into the listener queue, l() is called after each one, and nextTask.a(executor, continuationTask) is registered in between. These short names hide the real types: the wrapper is RuntimeExecutionException, and the two listener roles are OnSuccessListener and OnCanceledListener.

The fix is to name the Play services types directly in both catch clauses and in the two casts. A local alias or import trick would keep the confusion. The cast is what picks the gf.m_2 constructor overload, and that overload sets the listener kind. So m_2's constructors have to take OnSuccessListener and OnCanceledListener at the same time. m_2 must also dispatch through onSuccess and onCanceled. gf.l_2 has to implement those interfaces, or the casts would fail at runtime. The failure path through l_2's e() is not touched.

The cause-unwrapping logic and the order of registration and l() calls stay as they are. A test should check three things. A RuntimeExecutionException whose cause is an Exception fails the continuation task with that cause. A cancelled inner task cancels the outer task. A successful inner task passes its result through.